The database helper classes carry small naming typos that make them harder to read. The lists returned by the getters have doubled letters, such as experiencess, achievementss and portfoliossItems. Every onDowngrade override names its parameters uoldVersion and unewVersion. I'd like these cleaned up to plain, conventional names across all the helpers. Behaviour should stay exactly the same.

In ExperienceDbHelper, getExperiences builds its result in a local named experiencess. It fills it from a cursor over tblexperience and returns it. The onDowngrade override takes uoldVersion and unewVersion, and neither is used. The body just drops and recreates the table. The sibling helpers for achievements, certifications, portfolio and references have the same doubled-letter locals. Interests, skills, languages and projects share the same onDowngrade parameter names. It's purely cosmetic noise, and it makes the code look careless.

I'll rename the list to experiences and the parameters to oldVersion and newVersion. I'll do the same in every helper so they stay consistent. The local is method-scoped, so nothing outside the method refers to it. Renaming the parameters of an overridden method doesn't affect dispatch either. So no callers need to change. Inside onDowngrade, the SQL, the column list and the drop-and-recreate behaviour stay as they are. I'm deliberately leaving the existing quirks alone, such as the INTERGER type spelling. This is a rename-only pass, and fixing those would be a behavioural change. No new test is really needed beyond checking that it compiles. Existing tests on getExperiences, if there are any, should still pass unchanged.